The annotation sync code no longer compiles against the updated HTTP client library and the changed highlight model. Syncing highlights and dogears, including storing the ETag after the final page and recording chapter progress on each highlight, needs to build and behave as before.

Two spots in AnnotationGetter break the build. The ETag-saving check calls `response.headers().size()` as a method. In the HTTP client version we now build against, `Headers` probably exposes `size` as a Kotlin property, so the call has to become `size`. The condition stays the same: the ETag is written to preferences only when headers exist and `model.nextPageOffsetToken` is null. That keeps the rule that an interrupted paging run sends the old ETag next time.

The second break is the assignment to `highlight.chapterProgress` inside the `chapterProgress?.let` block. The highlight class probably no longer gives Kotlin a property it can assign to, for example because the getter and setter types differ. So I call `setChapterProgress(it)` directly instead of renaming or retyping the field. The null guard from `let` stays, so a missing progress still leaves the field alone. The ReadableMap `toHighlight` mapper assigns it the same way and needs the same fix. A test should check that the ETag is saved only after the last page and that chapter progress carries through to the highlight.